The class in dalvovo.editor that drives the CW880 mode keypad is called InputState. The name says nothing about its job, which is to act as the keyboard host for CW880 mode and handle Enter there. It should get a name that says what it is, so that callers and key layouts read clearly.

Today FullKeyboardFragment, when the user selects ModeRegistry.CW880_MODE, calls saveAndClearStack() and then passes a new InputState to updateKeyboardState before notifying navigationCallback. ScientificKeyLayout's isEnterHandled tests whether the host is an InputState, casts it and calls handleEnter(). BasicKeyLayout's comments mention the same type. "InputState" reads like a plain data holder, not a keypad controller. So I am renaming the type to Cw880KeypadController in place and leaving its behaviour alone, rather than adding a wrapper or alias next to the old class.

Because this is a pure rename, every reference has to move together: the import and construction here, the instanceof check and cast in ScientificKeyLayout, the comments in BasicKeyLayout, and the class file itself. Other callers may still use the old name, so I need a project-wide search before building. The instanceof-before-cast order in isEnterHandled must stay as it is. A test should confirm that picking CW880 mode installs a Cw880KeypadController host and that Enter still goes to handleEnter().